The view holder used by the most-played list adapter has a vague, numbered name, SongViewHolder2, that says nothing about which list it serves. That makes it easy to confuse with other song holders. It should be renamed so its purpose is obvious to anyone reading or maintaining the adapter.

Right now getView in MostPlayAdapter creates a SongViewHolder2 when convertView is null. It fills in row, title, moreButton and the other child views from inflate_allsongsitem and stores the holder as the view's tag. When a row is recycled it casts the tag back to SongViewHolder2. The holder class keeps a final reference to MostPlayAdapter, so it is tied to this adapter alone, yet its name suggests a generic second variant of a song holder. The fix is a pure rename to MostPlayViewHolder: the class, its constructor, and the construction and cast sites in getView.

The rename must not change behaviour. The fields, the owner reference, the layout and the row binding all stay as they are. The real risk is a missed reference somewhere else in the project that still names SongViewHolder2, so I need to search for every use. Any miss would show up as a compile error, not a runtime bug. The one runtime point to watch is the tag cast. A recycled view whose tag is a holder of another type would fail the cast to MostPlayViewHolder, so I'll check that this adapter only ever tags its rows with its own holder. A quick test should bind, then recycle, a row and confirm the title and moreButton still populate.